The picture-browsing pager adapter extends a support-library base with an unclear name (`q`) and overrides methods called `a` and `c`. It should build on the standard fragment pager adapter API so it compiles against the real library and is readable.

Today PicPagerAdapter extends android.support.v4.app.q. It overrides a(int), which logs and returns the Fragment for a position, and c(), which returns the count. That count is fixed when the adapter is created. Those names do not match the library's public FragmentPagerAdapter contract of getItem and getCount. The @Override annotations therefore only hold if a class literally named q with those methods exists. I rename the superclass and both overrides to the library names. I keep the bodies as they are, so the logging in getItem and the fixed count still behave the same.

ChannelPagerAdapter has the same superclass problem and gets the same change. Any other adapters or callers that use the short names probably need a look too. A test should check that the pager reports exactly the count given at creation and that getItem is invoked for each position.